The application startup test asserts on TuxiaobeiApplication's static settings and cacheDir fields and on the application's concrete class. Those internals are being retired. The test should check only what startup visibly does, so it survives the cleanup and still guards real behaviour.

Right now startSetsUpSettingsImageLoaderAndUserFlag checks five things. It checks that the Robolectric application is a TuxiaobeiApplication and that TuxiaobeiApplication.settings and cacheDir are non-null. It also checks that ImageLoader is initialised and that the "tuxiaobeiapp.db" preferences hold "old" under "user_flag". The static fields are global mutable state. They are probably going away, or at least no longer being set at startup, as other code moves off them. Any assertion on them would break the build or pin behaviour we no longer want.

I'll keep the two checks that describe observable results: the image loader is initialised and the user flag is written. I'll drop the instanceof and the two assertNotNull checks, plus the now-unused assertNotNull import. I'll also rename the test to startSetsUpTheImageLoaderAndUserFlag so its name matches what it covers. I still need to confirm that nothing else in the test tree reads those static fields.